The Wire-generated message classes in this module, such as Usage, declare their bytes fields and unknown fields with sichern.ByteString2 instead of okio.ByteString. Wire's Message base class and its ProtoAdapter machinery work with okio.ByteString, so these classes do not fit cleanly with the runtime. Callers also have to deal with a type that nothing else in the Wire API uses. The bytes fields, unknownFields, copy, the Builder setters, decode and redact should all use okio.ByteString, the same as every other Wire message. The encoding behaviour should not change.

Right now Usage imports sichern.ByteString2 and uses it in several places. It is the type of the optional hash field on the class and in the Builder. It is the type of the hash parameter of copy and of the Builder's hash setter. It is the type of the local hash variable in the adapter's decode. It is also the type of the unknownFields constructor parameter, which defaults to ByteString2.EMPTY and is passed straight into Message<Usage, Usage.Builder>(ADAPTER, unknownFields). Redact copies the value with unknownFields set to ByteString2.EMPTY. I don't know what ByteString2 is, and the name doesn't tell me. What matters is that the Message base class deals in okio's ByteString, so this type is the odd one out.

The fix I want is a straight type swap to okio.ByteString, not any adapter or conversion layer. Converting at the boundary would keep two byte types alive and add copies on every decode. The generated shape already matches what Wire emits for BYTES fields, so using okio.ByteString directly is the natural form. Message, ProtoReader and ProtoWriter are used as they are today. The decode loop and its comment about keeping tags other than 1 to 3 as unknown bytes stay as they are. So do the timestamps and the rule that redact only clears unknown fields.

The same swap has to happen in the sibling generated messages too: SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and probably others. Otherwise the module mixes both types. Any hand-written callers that build ByteString2 values to pass into hash or read hash as ByteString2 still need a look. They may need to switch to okio constructors such as encodeUtf8 or toByteString. If ByteString2 ends up unused, its dependency can probably be dropped, but I'll check that before removing it.

Tests should check that Usage still round-trips through ADAPTER: hash, both timestamps and unknown tags all survive encode and decode. They should check that a null hash writes nothing. They should also check that redact keeps hash and the timestamps and sets unknownFields to ByteString.EMPTY. A compile-level check that copy and Builder.hash accept okio.ByteString covers the API change itself.